The game test harness cannot yet drive channels whose SDK needs a real network type or opens its own sign-in or pay screen. Robolectric's default active network reports no type name, so the channel API client fails during those tests. Separately, when the game starts a channel activity, tests have no way to bring that screen up the way the system would. Tests for channels such as 42 (YYH sign-in with iapppay billing) and 104 (zlzs) need both. Without them these channels cannot be exercised end to end.

Right now startGame builds TjxsmMainActivity with Robolectric, runs setup, and returns only its sdk field. Nothing touches the emulated connectivity, so the active NetworkInfo is Robolectric's default, which has no type name. ApiClient needs that name, so channel logins that go through it break before they reach the stub server. Tests also sometimes need the activity itself, not just the sdk. I'll split startup into a startGameActivity helper that returns the activity, and have startGame delegate to it.

Before building the activity, I'll make a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (TYPE_WIFI, CONNECTED), give it extra info "wifi", and set it as the active network on the ConnectivityManager shadow. Doing this in the shared base rather than in each test means every channel test runs on the same network state, and existing callers of startGame are also on Wi-Fi without any change on their side. I'm assuming the extra Wi-Fi state doesn't change how those channels behave. That still needs checking against the existing tests.

For screens started by a channel SDK, openStartedScreen idles the main looper so any posted startActivity runs. It then takes the application shadow's next started intent and builds and sets up an activity of the class named in its component, passing that intent along. Resolving the class by name keeps the base free of compile-time links to any one SDK. If nothing was started, the intent is null and the test fails right there, which is fine. Tests should check that login fails with no account set and succeeds with the named account, for both channel 42 and channel 104.